The CU form-filling code and related export code cast values to `Culavoratore` or `Lavoratore` even though the collections they come from are already typed. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In `FModelloCu_2022o`, filling the family-members page takes the worker for module `progressivo` with `getCuLavoratori().get(progressivo - 1)`, casts it to `Culavoratore`, then calls `getLavoratore()`. The sibling classes for the other years do the same. The 2021 export code also wraps `ListUtils.getFirst` results in casts, probably because `getCuLavoratori()` and `ListUtils.getFirst` were once raw or untyped. Other lines in these files already assign the result of `get` or `getFirst` to the typed variable directly, which suggests these now return the element type. The casts therefore add nothing and only produce "unnecessary cast" warnings.

I am dropping the casts everywhere this pattern appears, rather than adding `@SuppressWarnings`, so the code reads cleanly and the compiler checks the types. Behaviour does not change. The `progressivo - 1` indexing stays as it is, and so does the existing FIXME about a null `lav`. The proof will be that everything compiles with the casts gone and the generated PDFs and export files are unchanged.